The settings form binding exposes its views under placeholder names such as chip, secondChip, actionButton, firstLayout through fifthLayout, ninthLayout, firstInputLayout, secondText and firstEditText. Screen code that uses the binding has to guess which widget each name refers to: the demo versus real account chips, the contest, contest nickname, demo balance, fix rate, Islamic and agreements rows, the switches, check boxes, image buttons, inputs and labels. The public fields should carry names that say what each view is, such as btnDemo, btnReal, llContest and llZafAgreements. Each field must still hold the same view it holds today.

The binding today is a flat holder. Its constructor takes 38 positional view parameters and copies each one into a public final field with the same generic name. The fields cover the root NestedScrollView, a ChipGroup with two Chips, a MaterialButton, the CheckBox and three MaterialCheckBoxes, two MaterialSwitches, six ImageButtons, nine LinearLayouts, three TextInputLayouts, two TextInputEditTexts and several TextViews. Nothing here is broken at runtime. The problem is naming. Callers see chip and secondChip, or firstLayout through fifthLayout, and have to work out which widget each one is from the layout. The names say nothing about the demo and real account chips, or about the contest, contest nickname, demo balance, fix rate, Islamic and agreements rows.

I am going to rename the public fields to meaningful names and leave the constructor signature and its parameter names alone. The same pass is probably being applied to the neighbouring binding classes. The chips become btnDemo and btnReal, and actionButton becomes button. The switches become switchFirst and switchSecond, and the check boxes become materialCheckBox, materialCheckBoxSecond and materialCheckBoxThird. The image buttons become imageButtonOne through imageButtonSix. The row layouts become llContest, llContestNick, llDemoBalance, llFixRate, llIslamic and llZafAgreements. The inputs become inputOne to inputThree, the edit texts editOne and editTwo, and the labels labelTwo through labelSix. The constructor body keeps assigning each parameter to its field in the same order. Only the left-hand side of each assignment changes, so every field still receives the view it received before.

One alternative is the approach used in the account form binding: keep the old field and add a second field aliasing the same view. I don't want that here. It would leave two public names for every view in a class that already has nearly forty fields. It would also preserve the very names that are the problem. A clean rename means every caller has to move to the new names in the same change. I still need to look through the screens and any code that reads these fields and update each reference. The compiler will flag every missed one, which is one reason the rename is safer than it looks.

Several fields keep their current names: rootView, chipGroup, checkBox, scrollView, sixthLayout, seventhLayout, eighthLayout and firstText. I have no better meaning for them yet, so I leave them alone rather than guess. The documented behaviour stays the same. scrollView remains the same object as rootView because bind passes the root for both parameters. checkBox is still typed as the platform CheckBox. The TextInputLayouts and TextInputEditTexts are still looked up independently. A wrong widget type under one of these IDs still throws ClassCastException in bind.

The real risk is the one the constructor comment warns about. Many parameters share a type, so a swap between two Chips, two LinearLayouts or two ImageButtons compiles cleanly and silently mislabels views. The rename touches exactly those same-typed groups. I have to check carefully that btnDemo gets the first chip parameter and btnReal gets secondChip. The same applies to llContest through llIslamic, which take firstLayout through fifthLayout in order, and to llZafAgreements, which takes ninthLayout.

A test should build the binding with distinct view instances for every parameter. It should then assert that each renamed field holds the instance passed in its matching position, with particular attention to the same-typed groups. It should also confirm that scrollView and rootView remain one object when the binding is inflated through bind.